When leaving the game-over dialog for the title, the colour block should ease to 300 high in 12 equal steps. Instead, its animation ignores the caller's choice of mode and seems always to run as a "half" animation, so the transition looks wrong.

In ColorBlock's setup, the else branch already computes mGradientHeight as the remaining distance to mEndHeight divided by mFrames. That is the equal-step rate. But the method then sets mIsHalf to true no matter what IsHalf the caller passed. So the equal-step path is probably never taken, and every call behaves as the half variant. The fix is to assign mIsHalf from IsHalf. Working around it at the call site would not help, because the flag is already passed in and then overwritten.

In PlayTest, right after reaching PLAY_GAME_OVER, I read the height of Definition.pColorBlock.pLayer. I tap pButtonGoBack and run single frames until that height changes, capped at 3000. Then I assert that the first step equals (300 − start) / 12, within 0.5. The tolerance absorbs float rounding. The test should then still reach SurfaceTitle as before.